When a user posts photos, each photo's remote URL goes into the submitted list even if its upload fails. Posts can then point to images that do not exist. Failed uploads should drop out of that list. Separately, reloading the station/district picker data should not carry over entries from an earlier load.

Today, for each PhotoInfo, the loop calls uploadDao.uploadMedia and only then adds uploadFilePath plus the file name to photoUrls. The upload callback's onFailure is empty, so a failed upload leaves its URL in the list. I will have onFailure take request.getUploadFilePath(), cut out the file name the same way the loop does, and remove the matching uploadFilePath + fileName entry. I will also move the add so it runs before uploadMedia. Otherwise, if the failure callback fires quickly, the remove could run before the add and the bad URL would stay. If two photos share a file name, one failure removes only one matching entry. The callback may run on another thread while photoUrls is being used, so that access still needs a look.

In the station parsing, tempList is only created when it is null, so a second load probably appends to the old contents. I will create a fresh list every time. option_one and option_two keep their null-guarded setup.

A test should check that a failed upload leaves its URL out of photoUrls while successful ones stay, and that loading the station data twice does not duplicate entries built from tempList.